On the screen for choosing devices for a third-party authorization code, tab titles go wrong once a family has a room with no devices. That room gets no page, but its name still appears as a tab, so every later tab carries the wrong room's name. A cellar's devices can end up under a tab called "Pantry". Each tab should name the room whose devices it shows, and rooms with no devices should not appear at all. Users need to see the right room to know which devices they are authorising.

ThirdPartyCodeAddDeviceActivity groups devices into deviceMap by room. It then walks rooms in order and creates a DeviceSelectFragment only for rooms that have an entry, skipping the others with return@forEach. The tab titles come from the rooms' titles by position. So once an empty room is skipped, the page list and the title list fall out of step. Every page after the empty room is labelled with the previous room's name, and the last room's name is dropped.

I could build a separate title list inside the same loop that adds the fragments. But anything else that reads rooms by position would still see the empty room. Pruning rooms before the loop, keeping only rooms that deviceMap has an entry for, makes the rooms list and the pages match one for one. I'll update the comment to say that an empty room is also taken out of rooms. Devices whose groupid matches no room still get no page and still stay in deviceSelects. Two things need a look: rooms must be a mutable list for this to work, and nothing later should rely on it still holding the empty rooms. If every room is empty, the result is no pages and no tabs, which matches having no pages today.

The test seed needs an empty room placed between rooms that do have devices. I'll add a Pantry with no devices and a Cellar holding one lamp (device 45, room 23), both in family 10 and listed after the bedroom. The comment on the seed gets the same update. The lamp uses its own mac address, so it doesn't join the gateway's sub-devices.

In thirdPartyCode, the test should confirm that "Cellar" appears and "Pantry" does not, next to the existing living room and bedroom check. Before the fix, the cellar's page would be titled "Pantry", so this pins the bug down. I'll keep the existing expectation that deviceids is "43", and it should still hold with the extra room in the seed.